The settings screen has some small readability problems. The cache-size formatting has a redundant cast. The notification-settings version checks compare against bare numbers where named platform version constants exist. The success callback's parameter is called `loginBean` even though it receives a `UserBean`. I want these tidied up without any change in behaviour, so the code is easier to read and review alongside similar cleanups elsewhere.

Today, in the megabyte branch, the cache size is computed as `size * 1.0 / 1048576` and then cast to double. That expression is already a double, so the cast adds nothing and only suggests the types are uncertain. Dropping it leaves the value passed to `TimeUtil.doubleUtil` exactly the same. In `gotoSet`, the checks against 26 and 21 have the same meaning as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Using the names makes the intent obvious, matches the inline comments about Android 8.0 and 5.0, and keeps the `>=` boundaries unchanged. Renaming `changeSuccess`'s parameter to `userBean` matches its type. The body is empty, so nothing else inside the method depends on the name.

I'm keeping this strictly cosmetic. I'm not fixing the KB branch's integer division, which the existing comment already describes. I'm also not touching how the notification switch state is reread, because those are behavioural changes that need their own review. Since Java has no named arguments, callers pass arguments by position and the rename can't break them. A companion cleanup in `AttentionSetActivity` follows the same spirit by inlining a temporary list and renaming a parameter. There is nothing new to test. It's enough to confirm the build still compiles and that the cache label and the settings intent behave as before on both sides of each version boundary.